In the warp screen the swirl does not land where the user touches, and the saved photo can come out with a thin black row or column at its edge. The photo sits inside a square as wide as the screen, but the touch position is read against the square while the filter works on the photo alone, so whenever the photo is not square the swirl drifts. The square the screen shows and the area that "next" cuts back out also need to line up pixel for pixel. The swirl should follow the finger, and the saved photo should have clean edges.

Right now HomeActivity, for WARP, works out the fit of the photo into a square whose side is the screen width. It records the original and resized sizes and the width and height differences, and hands ToShow a TransferUtil.toSet that is only the fitted photo, 320x160 for a 1280x640 picture on a 320 px screen. ToShow then asks GPUImage for ScaleType.CENTER_INSIDE so the photo is drawn inside the square on black, and "next" crops the photo back out of the captured square using widthDiff and heightDiff. The old test touches (80, 240) on the 320x320 view and expects the swirl centre to be (0.25, 0.75), so the centre is the touch divided by the view size.

That is the cause. The swirl filter's centre is in texture coordinates, and the texture is the photo, not the square. With CENTER_INSIDE the photo covers only part of the view, so a fraction of the view is not the same fraction of the photo, and the swirl lands off the finger. There is a second mismatch too. GPUImage centres the photo at a fractional offset, while the crop uses whole-pixel half differences. For a 300x200 photo the fitted height is 213 with 107 left over. The crop starts at row 53, but GPUImage's centring is probably not pixel-aligned with it, so one edge of the cut can pick up black.

I could rescale the touch into photo coordinates inside ToShow, but that repeats the fit maths and leaves the rounding mismatch in the crop. It is simpler to make the texture be the square. HomeActivity can build a side by side bitmap, erased to black, with the photo scaled to resizedWidth by resizedHeight and drawn at widthDiff / 2, heightDiff / 2, the same integer offsets that "next" uses to crop. toSet becomes that square. ToShow no longer sets a scale type, because a square bitmap fills a square view. Touch fractions are then texture fractions, and the crop takes back exactly the pixels that were drawn.

Other code moves with it. The GPUImage import and the CENTER_INSIDE call leave ToShow, and HomeActivity needs Canvas and Color. HomeActivityTest must now expect toSet to be 320x320 rather than 320x160. In ToShowTest the capture shadow should stop asserting the scale type and compositing the photo itself. It can just return toSet scaled to the view size, since toSet is already the square the screen shows. That also lets the GPUImage and RectF imports go. Whatever reads toSet after "next" still needs a look to be sure it expects the cropped photo and not the square.

On edge cases, heightDiff here is odd, and that is exactly the case that used to misalign, so the test should use a photo like 300x200 rather than the evenly dividing 1280x640. A photo wider than it is tall puts the band top and bottom. A taller one puts it at the sides, and a square one has none, and the same integer halving covers all three.

The test should mark a spot in the photo, a small green patch around (60, 150). It should touch where that spot appears in the square, (64, 213) after fitting to 320x213 at (0, 53), then read the swirl centre, scale it by toSet's size and check the pixel there is green. That pins the touch-to-texture mapping without hardcoding fractions. After "next", toSet should be 320x213. The saved file should be back at the original size, with red at (0, 0) and blue at (299, 199), so that no black row or column sits at either edge.